On the payment-success screen, a failed order-info request fires again immediately, with no limit. When the network or server is down, the screen keeps looping, re-showing the loading dialog and error toasts. A response that cannot be parsed is silently swallowed, and tapping the edit button before any order data has loaded crashes the screen. Failures should retry only once per visit, parse errors should be reported to the user, and editing should do nothing until order data exists.

In the failure callback, getOrderPaymentInfoService calls itself again right away, and nothing stops it. A persistent failure therefore becomes an endless request loop, and every pass toasts the error and brings the loading dialog back. I'll add an activity-level boolean. It is set when the single retry is spent and reset in onResume before the fetch, so each return to the foreground allows one fresh attempt plus one retry. A counter or a backoff timer would also work. But the existing comment says reloading happens on each resume, so "once per resume" matches the screen's intent without adding scheduling code.

The parse block currently catches Exception and does nothing, so the user is never told that parsing failed. I'll show a "数据解析失败" toast and return from the callback there, so later code doesn't act on missing data.

The edit button handler reads orderInfo.getConsignee() and other getters directly. If the fetch failed, or hasn't finished yet, orderInfo is probably still null and this throws. I'll guard it with a null check that breaks out of the switch, so the tap is simply ignored.

Tests should cover three things. First, a failing fetch issues exactly two requests, and a later resume allows two more. Second, malformed JSON shows the parse toast and does not proceed. Third, tapping the edit button with null orderInfo neither crashes nor starts NoIndentActivity.